The bean finder methods open JDBC statements on the shared connection and never close them. Every lookup leaks a statement and its result set, and these pile up on the connection over time. Each query should release its statement once the results have been read, and the data returned must not change.

In SerieBean's finder, the code builds "SELECT * FROM " + TABLE + " " + whereClause, prepares it on ConnectionFactory.getConnection(), runs the query and turns each row into a bean with create(rs). It returns the list and never closes the PreparedStatement. The same pattern appears in the other beans, in the createList helpers and in queryList, createVigente or create(String). The cause is plain: nothing calls close, so a statement can only be freed when the connection itself goes away, and the connection is probably shared.

The fix I want is try-with-resources around the statement, with the loop and the return kept inside the block. A manual finally would also work but is more verbose. Closing the statement also closes its ResultSet, so I don't need a second resource. The beans are fully built before the return, so nothing reads rs after the close. The close also happens when create throws, and also when get(0) throws on an empty list. A test should check that the results match the old ones and that the statement is closed on both the normal path and the exception path.